The order detail screen for a pending-payment order crashes or gets stuck in several network situations. If the detail, payment or cancel request comes back without a usable body, the app dereferences it and crashes. A non-200 detail response also leaves the loading dialog spinning forever. A failed payment request fails silently, and tapping confirm in the cancel-reason dialog before the reasons have loaded crashes. Reloading the detail can also stack extra spacing between items. The screen should survive these cases, close the loader, and tell the user when there is a network problem.

In the detail request's onResponse, the code calls response.body().getCode() directly and only calls stopProgressDialog() inside the code == 200 branch. Any other code leaves the dialog up, and a null body (Retrofit gives one for non-2xx responses) throws a NullPointerException. The payment callback and the cancelOrders callback dereference response.body() in the same unguarded way, and the payment onFailure is empty, so the user gets no feedback. In the cancel dialog's confirm click handler, reasonAdapter.getDictValue2() runs even though, as the comment says, reasonAdapter is assigned only after the reasons request returns a non-empty list. An early tap or an empty list therefore crashes.

For the detail call I want to move stopProgressDialog() to the top of onResponse so that every response, including a non-200 code or a missing body, closes the loader. Then I return early if the body is null. I keep this return silent because the loader is already gone and there is nothing useful to show. For the payment and cancel callbacks, a null body gets ToastUtil.showMessage(R.string.net_error) followed by a return, and payment onFailure shows the same toast. Reusing that existing string resource keeps the messaging consistent with the rest of the app. In the confirm handler, returning when reasonAdapter is null is the simplest fix. The user can tap again once the reasons have arrived. Building a placeholder adapter or disabling the button would need more state to manage.

The list setup also builds a new Divider each time it runs, while the old one is probably still attached to rvMyOrderDetail, so spacing can pile up on a reload. Before creating a new divider I will remove the old one if divider is non-null. I should still check that the new divider actually gets added via addItemDecoration further down, and whether the detail onFailure already dismisses the dialog. The second question is outside this change and worth a look.

Tests should pin down these behaviours. A detail response with a null body or a non-200 code must dismiss the progress dialog and must not crash. Null bodies on the payment and cancel calls must show the network-error toast. A payment onFailure must show it too. Confirming cancellation before the reasons load must do nothing. Loading the detail twice must leave exactly one divider decoration on the RecyclerView.